This activity base class produces compiler and lint warnings about redundant casts and raw generic types. The noise hides warnings that matter. The code should compile cleanly in these spots without changing runtime behaviour, and it should match the related activity and tracker classes that get the same tidy-up.

In the dialog adapter's getView, BaseCommonAppCompatActivity casts the result of view.findViewById(android.R.id.text1) to TextView. With current SDKs findViewById is generic and infers the target type, so the cast is redundant and the IDE flags it. In the multipart upload branch, the parameter map's key set is held in a raw Set, and a raw Iterator walks it. Each next() is then cast to String, and the raw types produce raw-type warnings even though the map is already typed HashMap<String, String>. I could turn the loop into a for-each over the keys, but giving Set and Iterator a String type parameter and dropping the cast is the smallest edit. It keeps the loop structure and behaviour identical.

The unchecked cast of obj[2] to HashMap stays as it is, because the array element type can't carry generics. Runtime behaviour doesn't change. Null values still reach URLEncoder.encode as before. The same cleanup goes into BaseCommonActivity, BaseDetailActivity and DesigmerMultiTracker. A test only needs to confirm that the build compiles and the multipart keys and values are still sent.